Several adapter and activity methods in the forum screens still use meaningless parameter and local names. Examples are arg0, arg1 and arg2 in onClick, getItem, getItemId and getView, a view holder called hashMap, a constructor argument called ac, and a local called a. The post detail screen also builds an Intent and then throws it away right away. None of this breaks anything, but it makes the list code hard to read and review. The goal is readable names and no redundant statements, with behaviour unchanged.

In PostDetailActivity, onClick takes its view as arg0 and reads its id. The attachment adapter's getItem, getItemId and getView use arg0 for the position, arg1 for the recycled view and arg2 for the parent. getView inflates postdetail_attachment_item when arg1 is null, stores a ViewHolder in the tag, and loads a thumbnail URL from the attachment at arg0. openPhoto creates an empty Intent and then reassigns it to a new Intent targeting PhotoActivity, so the first allocation does nothing.

I am renaming to the conventional Android names: v for onClick, and position, convertView and parent for the adapter overrides. That way the code reads like the BaseAdapter contract it implements. I could also extract a shared adapter base or restructure getView, but that would change behaviour and widen review. Plain renames are mechanical and easy to check. Reassigning convertView inside getView stays as it is; only the name changes. The null check, the tag handling and the returned view stay the same. In openPhoto I am collapsing the two statements into one construction with the same context and target class, and keeping the extras.

The same cleanup goes into the sibling adapters. In MessageAdapter, hashMap becomes holder and arg0 becomes position. In CommentAdapter, the constructor argument ac becomes forumClient and a redundant View cast is dropped. In PostListAdapter, a becomes attachment. These are all local or parameter names, so no callers need to change. There is no new logic to test. The existing behaviour to keep is that item clicks still dispatch by id, and that attachment thumbnails still bind and open the photo viewer with the same extras. A quick manual run through the post list and detail screens should confirm this.